Several callback classes import framework types under misleading aliases. Here PopupMenu.OnMenuItemClickListener is imported as ClickCallback, and elsewhere ContextCompat appears as PermissionChecker and ActivityResult as a_2. Readers cannot tell what is implemented without chasing imports. The real type names should be used instead, with no change in behavior.

DashboardMobilityCallback implements four interfaces. One of them is androidx's PopupMenu.OnMenuItemClickListener, which is imported under the alias ClickCallback. That name reads like some project-local callback type, so anyone scanning the class header could miss that this object handles popup menu clicks, even though the class doc says it does. The same habit shows up in sibling files. ActivityResult is imported as a_2, SwipyRefreshLayoutDirection as Edge, and ContextCompat as PermissionChecker, which misleads most because getColor has nothing to do with permissions.

I'm dropping the aliases and importing each type by its real name. Nothing in this file seems to clash with the name OnMenuItemClickListener, so a plain import is enough and fully qualifying it in the supertype list isn't needed. This is a pure rename at compile time, so no logic changes. The real check is that the whole project still compiles, because any other use of these aliases would break. Existing behavior tests should pass unchanged.